Apps that share this common module keep repeating the same small jobs: sending a message to the IVU, starting a service correctly on Android O and later as well as on Ulmo Pro devices, checking whether the device has a usable camera, fetching another app's logo or icon, and agreeing on a permission request code. Each copy risks differing from the others, especially in the Ulmo Pro handling. These jobs should live once in the common device utilities and be callable from Kotlin and Java. The device-identity helpers also still use deprecated case-conversion calls and should stop raising those warnings.

Today the `Utils` class derives an app name by upper-casing the last segment of the package name. It builds the device model and product strings by lower-casing `Build.MODEL` and `Build.PRODUCT`. For Nexus 7 models it appends the product to the model. All of this goes through `toUpperCase()` and `toLowerCase()`, which Kotlin now deprecates. The class has nothing for starting services or talking to the IVU, so each app probably does that on its own. I want one shared version, mainly because the Ulmo Pro split is easy to get wrong.

For the case conversions I switch to `uppercase()` and `lowercase()`. These are not identical: the old calls used the default locale, and the new ones are locale-independent. On a device set to a locale such as Turkish, "I" no longer becomes a dotless i. That matters for `deviceModel()`, because it is compared against `BRAND_NEXUS7` and matched against values like MODEL_NEXUS7_WIFI. Locale-independent results suit that comparison, and a test with a Turkish default locale should pin it down.

I put the new helpers at file level, after the `Utils` class, and not as members. Callers need only a `Context`, not a `Utils` instance, and services and receivers can call them directly. `sendIVUCommand` serialises the `IVUMessage` to JSON under "ivu.request.extra". It then branches on `UlmoUtils.isRunningOnUlmoPro`, which checks whether the AF shell package is installed. Off Ulmo Pro it uses the galritro SEND_MSG action and `startServiceNow`, aimed at the shell package. On Ulmo Pro it uses the transtech action with a plain `startService` and no package. `startServiceNow` sets the package and calls `startForegroundService` on O and later, or `startService` before that. I keep a two-argument overload that defaults to `ctx.packageName`, so Java callers get the short form. `checkAndStartServiceNow` does the same choice between a new and an old action, and gets `@JvmOverloads` for the default target package. I considered folding it into `startServiceNow`, but its callers pass two action strings and never build an intent, so a separate entry point reads better.

Edge cases. A service started through `startForegroundService` must call `startForeground` soon after, and the comment says so. The target services probably need a look to confirm they all do. `isCameraSupported` opens the default camera. A null return, meaning no back-facing camera, counts as unsupported, and so does any exception. When the open succeeds it must release the camera straight away, or other code cannot open it. `getAppIcon` always returns a drawable. A blank package name goes straight to `ic_block`. Otherwise it tries the application logo, then the application icon, and falls back to `ic_block` if both throw. I also add the shared `REQUEST_PERMISSIONS` constant with value 0.

This file also needs imports for `Drawable` and `IVUMessage`, and `R.drawable.ic_block` has to exist in the module. Apps that have their own copies of these helpers should move to the shared ones. Those call sites still need a look, including Java callers that depend on the generated overloads.

Tests should cover the following. `checkAndStartServiceNow` picks the old action with no package on Ulmo Pro. Elsewhere it picks the new action with the target package, using `startForegroundService` only from O on. `sendIVUCommand` puts the JSON extra and the right action on each path. `getAppIcon` follows its fallback order and handles a blank name. `isCameraSupported` returns false when opening throws and releases the camera when opening succeeds. The name and model helpers give the same strings under any default locale.